The per-profile avatar item on the "who is watching" grid has fallen out of step with the avatar composable it wraps and with the profile model. Its call uses argument names the composable no longer accepts. It reports the avatar position in a shape that does not match what the composable sends. It reads the profile image the old way. It also takes the view model and deep-link info as nullable even though they are always needed. The item should build and behave as before: same image, name, fade, position tracking and click-to-switch.

Right now ProfileAvatarItem calls ProfileAvatarWhoIsWatching with profileName, alpha, contentDescription, onOffsetChanged and onProfileItemClick. The composable actually declares name, profileNameAlpha, avatarContentDescription, avatarPosition and onItemClick. It calls avatarPosition with the layout coordinates from onGloballyPositioned, not an Offset, so the current lambda that writes an Offset into offsetState doesn't fit. It then calls onItemClick with the profileId. The profile image is read through a getProfileImageOrDefault() call, but ProfileSwitchInitiateEffect reads getProfileImageOrDefault as a property. So the item should use that form too.

I'll rename the arguments to match. For the position I'll pass a small remembered object that takes the coordinates and writes the avatar's offset into offsetState. I prefer that to an inline lambda because it keeps the coordinate conversion in one named, testable place, and remember keeps it stable across recompositions. The click follows the same pattern: a handler that takes isLowRamDevice, the view model and the list, and is called with the profileId. I'm making whoIsWatchingViewModel and isFromDeepLink non-null, since the click path needs both. Every caller of ProfileAvatarItem still needs a look to confirm it passes real values. The index lookup still assumes index lies within listWithVisibilityFlag. A test should check three things: a position change updates offsetState, a click passes the right profileId to the switch flow, and the name alpha still reaches the text.